The second step of the profile bind flow, where the user enters a verification code, has two views in its layout that the binding cannot reach: the container for the code error message and the title text. The fragment code cannot show or hide the code error area, and it cannot set the title, without looking views up by hand. Expose both views on the binding as typed, id-named fields, like the other views on this screen, so the step can control them directly.

The binding implementation registers ids up to password at index 11 in sViewsWithIds and calls mapBindings with a count of 12. The private constructor unpacks indices 1 through 11 and passes them in a fixed order to the abstract base, FragmentProfileBindSecondStepBinding. The code error container and the title text view have no slot in that array, so the base class has no field for either. The layout ids are code_error_view and title_text. I need to register them at indices 12 and 13 and raise the mapBindings count to 14 so the array holds both new slots.

The base constructor is positional, and its comment warns that the TextViews are told apart only by order. So I will not put the new arguments among the existing ones, because that would shift every later argument. I will add the FrameLayout and the TextView at the end, after the CatIconTextView, and assign them to new fields codeErrorView and titleText. Adding them to the end keeps every existing index and cast where it is. The observed-field count of 3 stays the same, because neither new view is an included binding or a variable, so onFieldChange and the dirty-flag handling do not change. The email and phone bind bindings need the same kind of update, and I will extend their abstract bases in the same way.

I still need to check that the layout defines code_error_view as a FrameLayout and title_text as a TextView, and that it uses those exact ids. If the types do not match, the cast in the constructor fails when the binding is created. A test should inflate the fragment binding and assert that codeErrorView and titleText are non-null and are the views with those ids. It should also assert that hintText and subtitleText still point to the same views as before.